The adapter that lists users who liked a design uses cryptic accessors, getP() and getN(), on UserLikeDesign for the photo URL and the display name. The model's fields should read clearly, and every caller, including this thumbnail and name binding, should keep working.

Today the adapter's getView takes a UserLikeDesign for the row. If the photo value is not null, not empty and not the string "null", it loads it as the thumbnail, keyed by "thumb" plus the design id. It also sets the name label from getN(). The single-letter accessors give no hint of what they hold, so this code is hard to read. The UserLikeDesign model is being renamed to getPhotoUrl() and getName(), so this call site has to follow or it will not compile.

I keep the logic exactly as it is: the same three-way check on the URL, the same cache key, the same loadImage flags, and the name going to holder.name. I only swap in the new names. If the model is parsed from JSON with short keys, the field mapping probably has to keep those keys, and that still needs a look. Any other users of getP or getN elsewhere need updating too. A test should confirm the thumbnail still loads for a valid URL and is skipped for "null" or an empty string.